The time-sync message that the app builds and sends to the device carries the month off by one. January goes out as 0 and December as 11, so the device shows or stores the wrong month. The month byte should be 1 to 12 so the device's date is correct.

The message starts with 0x54 and then packs the date and time one byte each from a Calendar set to the current time. Those bytes are year minus 2000, month, day of month, hour of day, minute and second. Calendar.MONTH is zero-based, and the code casts it straight to a byte, so the device receives 0 for January through 11 for December. The comment even describes this behaviour as if it were intended. A device that reads the month as 1 to 12 will show the previous month, and in January it gets an invalid 0.

The fix is to add 1 to Calendar.MONTH before the cast. The other fields need no shift, because Calendar.DATE is already 1-based and HOUR_OF_DAY is already 0 to 23. The comment also has to change so it says the month runs 1 to 12 and gives the reason for adding 1. A test should fix a known date in January and one in December and check that byte 2 is 1 and 12, with the other bytes unchanged.